The about dialog's view setup casts each findViewById result to TextView by hand. With the current SDK the lookup is generic, so those casts are redundant noise that lint flags. They should go, with the dialog's behaviour left exactly as it is.

In onCreateView of AboutDialogFragment, I inflate about_dialog_fragment and look up four text views: versionTextView, buildTextView, dexDateTextView and databaseVersion. Each result is explicitly cast to TextView. Since the platform's findViewById is declared generic, it infers the return type from the assignment target, and the cast adds nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. Dropping the casts is the natural fix. Suppressing the lint warning would only hide the redundancy.

The declared types stay TextView, so every later use, such as setText with Config.clientVersionName, compiles the same way. Runtime behaviour does not change. A wrong view type in the layout would still throw a ClassCastException, now at the assignment instead of an explicit cast. No other code needs to change. A simple check that the dialog opens and shows its version text covers it.